The inbox detail activity binding, like several sibling binding classes in the SDK's databinding package, is not written against the standard AndroidX view binding library. It implements an interface from a package named T0, looks views up through a helper with unclear naming, and takes its layout and id constants from AppResources rather than the module's R class. The bindings should behave as ordinary AndroidX view bindings, so callers and tooling that expect that interface can use them and the package is consistent. How they inflate, attach and bind, and how they report missing views, must stay the same.

Today MessageInboxDetailActivityBinding implements T0.a_2 and looks up each child with b_2.a(id, rootView), using ids and the layout from AppResources. Inflation goes through message_inbox_detail_activity with attachToParent false, then addView when asked. bind walks appBarLayout, container and toolbar in that order inside the missingId block, so id is left holding the first lookup that returns null. The trouble is not that logic but what it depends on: an interface and helper with unclear names, and a resource class that is not the module's R. The other binding classes share the problem. MessageInboxListActivityBinding even imports viewbinding.ViewBinding and calls findChildViewById with id first, which is the wrong argument order for the AndroidX helper.

I move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and switch every constant to com.dorsalin.sdk.R. I could keep the T0 types and only wrap them, but that leaves two view-binding abstractions in one package. Using the library directly matches what every other binding in the set moves to. The argument order needs care: the AndroidX call takes the root view first and the id second, the reverse of b_2.a. Swapping them by mistake probably fails to compile, since one argument is a View and the other an int.

The lookup order and the early break out of missingId stay as they are, so the reported id is still the first missing view. I also need to check that R really has appBarLayout, container, toolbar and message_inbox_detail_activity under those names, and that the viewbinding dependency is declared. A test should inflate the layout and bind it. It should then bind roots that each lack one of the three views, and check that the error names the first missing id in app bar, container, toolbar order.